The binding classes for the meeting screens, dialogs and adapter items resolve their child views through a helper in a separate `views` package. We want them to use the standard AndroidX view-binding lookup instead, so they rely only on the library that their `ViewBinding` interface already belongs to. The bind behaviour and its missing-view errors must stay exactly the same.

Today each `bind` method looks up every child through `ViewLookup.findChildView(id, rootView)`. It casts the result to the declared type, such as `TextView`, `ImageView` or the custom `FShapeTextView`. If the result is null it breaks out of the `missingId` block, so the error names the id that was set just before the lookup. The classes implement `ViewBinding`, yet they depend on the extra `views` helper for this one lookup. `androidx.viewbinding.ViewBindings.findChildViewById` does the same job and takes its arguments as (rootView, id), reversed from the helper. I'll swap the import and every call site and put the arguments in the new order. The id-before-lookup pattern, the casts and the null checks all stay as they are. A cast to a wrong type should still throw `ClassCastException` rather than the missing-view error. Views bound as plain `View` still need no cast.

Many sibling binding classes use the same helper, so I have to convert all of them. I also need to check that nothing else still imports `views.ViewLookup` before removing it, and that the viewbinding dependency provides `ViewBindings`. A test should inflate a layout that lacks one id and assert that the error names that id.